Two kinds of push do nothing useful while the main screen is open. Tapping a shift notification brings up the main screen but never shows the shift it was about, so the user has to go and find it in the schedule. A logout push, which the messaging service turns into a logout event, is ignored by the main screen, so the user stays signed in with a session the server has already ended. A shift notification's tap should open that shift's details, the same view its schedule row opens. A logout push should end the session, as a refused token does.

The main screen's onCreate already handles one kind of notification tap. When the intent carries from_notification and there is no saved state, it stacks MemberTimeSheetFragment over android.R.id.content with a back-stack entry. Nothing reads a shift_id extra, though I believe ScheduleNotificationHandler puts one on the intent it builds. The activity also never listens to the app's event bus, so the LogoutEvent that AttoFirebaseMessagingService posts has nobody on this screen to receive it.

For the shift I'll follow the timesheet pattern. When savedInstanceState is null and shift_id is present, I add ScheduleFragment2 over the content, built with ScheduleFragmentNavHostArgs pointing at ShiftScreen.SHIFT_DETAILS_FRAGMENT and the id, and push it onto the back stack. Back then returns to the tabs. Checking savedInstanceState keeps a rotation or process restore from stacking a second copy. I route through ScheduleFragment2 rather than creating the details fragment directly, so the shift opens the way its schedule row opens it.

For logout I subscribe in onCreate to App.instance.eventBus.toObservable(), filtered to LogoutEvent and observed on the main thread, and I call TimeClockHelper.resetAppData(this). I'm assuming that is the same reset a refused token already goes through, but I still need to check that. The push arrives on a background thread, which is why I observe on main. I keep the Disposable and dispose it in onDestroy, so a destroyed activity is not kept alive and a later event does not reset the app twice. A test should cover two cases. Opening the main screen with a shift_id intent should show ShiftDetailsFragment. Sending a logout push through the messaging service while the screen is open should land the user on the sign-in or walkthrough screen.